Keyword highlighting in RichTextUtils.getHighLightWordsArray treats each keyword as a regular expression. Keywords like "C++", "(beta" or "3.5" either fail to compile or color the wrong text. Keywords should be highlighted exactly as typed, punctuation included.

Right now getHighLightWordsArray passes each keyword straight to Pattern.compile. The doc comment even warns that '.' and '+' are not literal. For "3.5" the dot matches any character, so a string like "3x5" would be colored. For "(beta" the pattern is malformed, and compiling it probably throws, which breaks the whole call rather than one highlight. Callers pass plain words, so regex semantics only cause surprises.

I'll wrap the keyword in Pattern.quote before compiling. I'm choosing that over dropping regex for indexOf because it keeps the matcher-based find, start and span logic as they are. Only the first match per keyword is still colored, and I'll update the doc comment to say matching is literal. A test should check that "C++", "(beta" and "3.5" in one string each produce a ForegroundColorSpan covering exactly that text.